In AppUtils, two helpers use local names that say nothing about what they hold. In opusPacketDuration the names are ii, frameByteSample1 and frameByteSample2. In equalsIgnoreCase they are e, t, e_char, e_c and e_result. Anyone checking the Opus duration math or the case-insensitive comparison first has to work out what each variable means. Please rename these so they describe their contents: the TOC byte, the frame code, the frame count, and the two compared strings with their characters. The results of both functions must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

opusPacketDuration masks the TOC byte to 0..255 and stores it in ii. It reads the low two bits as the frame code. A code of 0 gives one frame, 1 or 2 gives two frames, and otherwise the count comes from byte1 and 63. That count is then multiplied by a per-frame duration picked from the configuration bits, ii shr 3, through the 2_500, 10_000 and 60_000 branches. The names say none of this. frameByteSample2 is really the frame count, frameByteSample1 is the frame code, and ii is the TOC value. I'll rename them tocValue, frameCode and frameCount. The labelled run block also becomes frameCode@. I'm keeping the existing form, including the second toc.toInt() and 3 and the duration expression. This change is only about naming, and reshaping the logic in the same edit would make it harder to confirm the behaviour is unchanged.

equalsIgnoreCase has the same problem. e and t become a and b, and each character becomes aChar and bChar. Each character OR'd with 32 becomes aLower and bLower. Subtracting 97 gives aIndex and bIndex, which must fall in 0 until 26 and be equal. The identity check, the length check and the loop with its continue keep the same control flow. The parameter names change, but they are positional in Java calls. I still need to search for any Kotlin call that passes e = or t = as named arguments, because that would stop compiling. The other files in this cleanup do similar work, replacing magic numbers with Log.DEBUG and PERMISSION_GRANTED and renaming opaque methods. Those are separate.

Tests should pin down the current behaviour across the rename. For opusPacketDuration, cover each frame code, including 3 with different byte1 values, and TOC configurations at the 12 and 16 boundaries and in the 60_000 case. For equalsIgnoreCase, cover identical references, different lengths, ASCII letters that differ only in case, and non-letter pairs that differ only by bit 5, such as '@' and '`'. Those must still compare as unequal.